The screen view contracts use opaque short names instead of the real library types. TaskOutputView extends b_2 and exposes its intents as m<String> and m<kotlin.m>. That makes the MVI contracts hard to read and hard to implement correctly. They should name the real Mosby view type, the RxJava Observable and Kotlin's Unit.

Today TaskOutputView extends b.b.a.i.b_2. Its three intent streams, initIntent, removeFromFavoriteIntent and addToFavoriteIntent, are typed with c.b.m, and the favorite-add stream carries kotlin.m. None of these names tells a reader what the type is. The other view interfaces and the Retrofit API interface use the same short names, so they all need the same treatment. In them, b_2 becomes Mosby's MvpView, m becomes io.reactivex.Observable and kotlin.m becomes kotlin.Unit. The retrofit2.q annotations in the API interface become retrofit2.http ones.

I could just add comments next to the short names. That leaves every implementer and presenter still facing unreadable generics, so I'd rather use the real library types directly. Method names, parameter types and the render(TaskOutputViewState) signature stay as they are. Any implementing fragments or presenters that refer to the old names probably need matching updates, and I still need to check them. A compile of the presentation layer, plus the existing presenter tests binding these intents, should confirm the contracts still line up.